The leaderboard scores callback leaks its score buffer. When no leaderboard listener is set, or when loading fails, the result is dropped and its buffer is never released. Those paths should free the buffer so Play Games data buffers stop piling up across repeated leaderboard loads.

Today LeaderboardScoresCallback checks the status code. On STATUS_OK it hands result.getScores() to activity.leaderboardCallback.onScoresLoadedWithFlag along with the refresh flag, but only if a listener exists. On any other status it calls onAvailabilityChanged(refresh), again only if a listener exists. In the no-listener case and in every failure case nobody owns the result, so its buffer is never released. The class comment even says the buffer is handed over unclosed. The sibling TopScoresCallback has the same gap, and PlayerScoreCallback misses it on its failure path, so I'm fixing all three the same way.

I'll call result.release() wherever the buffer would otherwise be orphaned. That means the else branch when the listener is null, and at the top of the failure branch before notifying. When a listener does receive the scores, it takes ownership and I leave the result alone so I don't free data it is still reading. A test should check that release is called exactly once when there is no listener or the status is not OK, and is not called when scores are delivered.